The account management screen works, but its code is hard to read. Parameters and locals carry generic names such as paramBundle, paramView, localSession, localRelativeLayout, localTextView, localLayoutParams1, localColorDrawable and localIntent, none of which say what they hold. This matters most in the trade-type popup builder and the click handler, where several views and layout params are in play at once. The goal is descriptive names throughout this screen, matching the tidy-up under way in the trade views, with exactly the same behavior: same popup, same stored trade type, same session text, same navigation.

AccountManageActivity does little. onCreate drops the title bar via requestWindowFeature(1), shows the default trade type by indexing tradeTypes with the stored int, and puts the current Session's account content in sessionTextView, or an empty string when there is no session. initPopupWindow builds a RelativeLayout holding a vertical LinearLayout with one 46dp bold, centered TextView per trade type. Each row gets id i + 100 and the shared clickListener, and the popup gets a translucent black background and focus. The listener's onClick switches on the view id: it maps 100/101 back to an index, opens SwitchSessionActivity, or finishes the screen.

The code already works. The problem is that the names hide its structure. In initPopupWindow, localRelativeLayout versus localLinearLayout tells a reader nothing about which one is the full-screen root and which one is the row list. localLayoutParams1 suggests there is a second set of params when there isn't one. paramView in onClick hides that it is the tapped row or button. I'll rename by role: savedInstanceState for the Bundle as Android names it, session, rootLayout, listLayout, tradeType and itemView for the loop element and its TextView, itemParams, background for the ColorDrawable, view in onClick, and intent for the SwitchSessionActivity launch. The sibling views such as STChiCangView, STWithrawView, BankTradeView and StockBuyView are getting the same treatment, so I'll keep the vocabulary consistent with them, for example using view for a clicked View.

The code also invites a larger cleanup. requestWindowFeature(1) could become Window.FEATURE_NO_TITLE, -1342177280 could become a hex literal, the 100 offset could become a named constant, and i and j in the click handler could get names. I'm deliberately leaving all of that alone. The comments already explain each of those values, and touching them mixes a behavioral-risk change into a pure rename. The comment about j in particular refers to it by name, so renaming j would also mean rewriting that comment. A rename-only pass stays trivially reviewable, and the constants can follow as a separate step.

The edge cases are about scoping, not runtime. The intent variable is declared inside a switch case, and every case shares one block scope. I need to check that no other case in onClick declares an intent or a view local, or the code won't compile. The listener is an inner class, so I also need to check that naming the parameter view, or the local session, doesn't shadow a field on the activity or the listener. The handler reaches activity fields through AccountManageActivity.this, which limits the risk, but it still needs a look. The comments that mention onClick mapping ids 100 and 101, and the one about j, must stay accurate after the renames.

Nothing outside this file needs to change for this screen. Every renamed identifier is a parameter or a local, and overridden method signatures keep their types, so callers and the framework are unaffected. The parallel renames in the other trade views are independent edits in the same spirit.

Because behavior must be identical, tests should pin down the existing contract rather than anything new. The popup should contain tradeTypes.length rows with ids 100 and up. Tapping row 101 should show tradeTypes[1], and any other row should fall back to tradeTypes[0]. A null session should leave sessionTextView empty. The account-change action should start SwitchSessionActivity with an empty activity_id extra and finish the activity. If those hold and the project compiles, the rename is sound.